On the Brive Lix confirmation screen, the outcome of creating an online deposit is reported backwards. When the request fails, observers get the plain "success" signal. When it succeeds, the server's reply is pushed out as an error. The saved opening model is also read as the wrong type. The user should land on the result screen with the server's message after a successful opening, and see an error when the request fails.

Right now `BriveLixConfirmationScreenVM.nextScreen` runs the use case and, on `Result.Error`, calls `showError` and then sets `successEvent` to `Unit`. On `Result.Success` it puts `result.data` into `errorEvent`. So the fragment's success observer fires on failure, and the real reply goes down the error channel. The outcome branches are simply crossed. I'll uncross them. On error I'll keep `showError` and also emit a `MessageDTO` built from `result.error.message` with `false` into `errorEvent`. On success I'll emit `result.data` into `successEvent`. For that, `success` has to carry a `MessageDTO` rather than `Unit`, so the screen can pass the reply on to the state screen. `RefillConfirmScreenVM` has the same swap and gets the same fix.

Separately, `openDepositModel` reads the key "open_online_deposit_model" as `DepositCreateDTO`. The confirmation screen casts the value to `OpenBriveLixModel` for card, amount and product data. So I'll type the `getLiveData` call as `OpenBriveLixModel`, which probably matches what the caller stores, but that still needs a look. Because this is saved state, the type has to match what is written under that key, or restoring after process death breaks. The fragment also needs changes: observe `errors`, and have the success path take the `MessageDTO` and navigate with it. A test should check that an error result emits on `errors` with the error text and never on `success`, and that a success result emits `result.data` on `success` only.